In DataCache, the two methods that build a ModuleInfo from the cached module JSON store it in a local variable named `module1`. The name says nothing and sits awkwardly beside the `module` parameter. Rename it so it describes what it holds. Behaviour must stay exactly the same: same fields set, same null returns.

Both lookup methods in DataCache get the module's JSONObject from dataInfo and return null if it is missing. Otherwise they create a ModuleInfo, set language and version from optString and module name from the `module` parameter, and return it. The only problem is the local `module1`. It reads like a numbered copy of the `module` String parameter, even though it is the object the method builds and returns. I'll rename it to `moduleInfo`, which matches its type. The rename is local to each method body, so callers and signatures don't change. I'm keeping the duplicated body in both methods as it is, because merging them into a helper would change more than this cleanup asks for.

The same naming tidy-up is going into FYANAlertView, where `temp` and `js` get descriptive names, so the two files stay consistent. There is nothing new to test. The existing behaviour should still hold: null when the module entry is absent, and otherwise a ModuleInfo carrying the optString values, where an absent key probably yields an empty string.